The delete-patient test in RelativeMyTest waits a fixed 2100 ms, idles the main looper once, then asserts the screen is finishing. A timer thread closes that screen after two seconds, so the fixed wait is brittle and can race or fail on a slow machine. The test should instead wait until the screen actually finishes.

Today the test taps delete twice and waits with TestServer.idleUntil for the "删除患者失败" toast. It then sleeps 2100 ms, idles the main looper once, and asserts li.isFinishing(). The screen is closed by a timer's thread about two seconds later, so the test bets that one sleep plus one idle is enough. On a loaded machine that bet can lose. One idle also only drains what is already queued, so work the timer posts just after it goes unrun.

I could raise the sleep, but that only moves the race and makes the test slower. TestServer.idleUntil already polls and idles until its condition holds, so I use it with li::isFinishing and drop the sleep, the extra idle and the Looper import. The splash test in StartingTest needs the same fix: it should poll until both the next started activity exists and the splash is finishing, keeping its check that at least 1900 ms pass. The test must still confirm that zhang.isFinishing() stays false.